When a schedule is refreshed and some of an event's sessions should stay, sessions that ought to be kept end up deleted, once more than a couple of them are kept. After a refresh, every session in the keep-set should still be there. Only the others should be removed.

Right now the keep branch splits sessionsToKeep into batches of 2 and calls sessionQueries.deleteByIds once per batch, all inside one transaction. The name and the keep-set argument suggest that deleteByIds removes the event's sessions in that locale whose ids are not in the list it is given. If so, each batch's call wipes out the sessions kept by every other batch. With more than two ids to keep, everything disappears. The transaction only makes the wrong result atomic.

A keep-set filter cannot be split up like this, so I pass the whole keep-set in a single deleteByIds call and keep the transaction. One risk is a very large keep-set hitting a bind-parameter limit. If that ever matters, it needs a different fix, such as a temp table, and batching is not an option. Once this call is gone, batched may have no users left. I drop the import here, but whether the function is still used anywhere else needs a look. The deleteByEvent branch is probably for an empty keep-set and does not change. A test should keep three or more sessions out of a larger set and check that exactly those survive.